In RecordFragment, the method that fills in the profile views is misspelled `intView`, which reads like an integer rather than "initialize view". Rename it to the conventional `initView` so the code is easier to read and search, with no change in behaviour.

RecordFragment has a package-private method `intView(View view)` that looks up views such as `myNameTextView` and fills them from `userInfo`. It is called from two places. One is the network callback that stores the fetched user data and then, only when `getActivity()` is not null, calls it on `view`. The other is the path that rebuilds `userInfo` from a stored JSON string with Gson and calls it on `fragmentView`. The name is simply a typo for `initView`. It is misleading, and anyone searching for the usual init method will miss it.

I am doing a plain rename of the declaration and both call sites. The body, the null-activity guard and the order of calls all stay as they are. Because the method is package-private, something else in the same package could still call `intView`, so I need to check for other references before compiling. No new behaviour needs a test. A successful build, plus a quick look that the profile screen still fills in from both the network path and the cached path, is enough.